The upload-in-progress counter in the loan application picture fragment goes wrong after the fragment's view is rebuilt. When an upload started before the rebuild finishes afterwards, its callback still lowers the counter. The fresh counter then drifts below the true number of pending uploads and can go negative. That misleads any check relying on it. Responses from uploads started before the rebuild should no longer affect the count for the new view.

Right now onCreateView resets isSending to 0 each time the view is rebuilt. UpLoadCardImg increments it before sending. Whichever of the three ExtendListener callbacks fires (onJsonResponse, onJsonArrayResponse, onError) decrements it. The problem is a request in flight across a rebuild. Its increment was wiped by the reset, but its decrement still lands on the new counter. So the count drops below the number of uploads the new view actually has pending, and can reach negative values. Stopping the reset would leave the counter inflated whenever a response never arrives, and the reset is probably deliberate. I'd rather tag each request with the view lifetime it belongs to.

I'll keep a sendGeneration int and bump it in onCreateView next to the isSending reset. UpLoadImgResponse captures the current generation in a final local when it builds the listener. Each callback then decrements only if the captured value still equals sendGeneration. The rest of each callback, the null check and the removeData on mapItem, runs as before. Only the counter update is guarded. I'll also update the comment in UpLoadCardImg to say this. A test should start an upload, rebuild the view, and deliver the response. isSending should stay 0. An upload started after the rebuild should still bring the count back down normally.